The upload success callback in AddPhoneAdapter copies upImgBean1 into a redundant local alias, upImgBean2, before updating it. This makes it look as if a separate object is being changed. The handler should update the row's bean directly, with behaviour left the same.

In the onSuccess lambda, upImgBean2 is just a second reference to upImgBean1, not a copy. The code sets the server path, shows the delete control, and clears both the up and loading flags through it. Then it looks up upImgBean1's current index with getData().indexOf and calls setData if pos>=0. Because both names point to the same object, the alias adds nothing, and a reader could wrongly think a clone is being built. I'll call the setters on upImgBean1 directly and leave the lookup and the pos>=0 guard as they are.

The same alias pattern probably exists in AddPhoneFragmentAdapter. ChosePeocalOfferAdapter probably has a similar pattern too, where it re-fetches the bean by position instead of using item, so those need the same cleanup. Nothing should behave differently. A test should confirm that after a successful upload the row still shows the path with delete visible and the spinner hidden, and that a row removed mid-upload is still skipped.